Abandoning a lost race can crash the results screen. If a rival that has already finished keeps crossing the line, its lap counter grows past the laps it has recorded. Scoring then reads beyond the recorded lap times. Giving up should rank the race normally and show the "Race abandoned" result.

In computeScores, allCarsBehind starts true and becomes false if any car has a finished lap faster than minDistance, which is the player's best lap. For each actor whose checkpoint is above 1, the loop reads lapTimes[j] for j below checkpoint - 2. The minus two skips laps that are still running. Nothing ties that bound to the size of lapTimes, though. A finished car probably goes on counting checkpoints as it laps, so checkpoint - 2 can exceed lapTimes.length, and the read goes out of bounds.

I'll keep the checkpoint - 2 rule and also cap j at lapTimes.length. Laps beyond the array have no stored time, so skipping them changes no real comparison. Clamping checkpoint when it is incremented would be more invasive, and other logic may rely on that count, which I'd have to check. The doc comment needs to explain the extra bound. A test should kill the player, push a rival's checkpoint to maxLives + 3, press back, and expect menu state 11 with "Race abandoned" text, then a return to state 0.